Auto chat settings have three problems. A negative interval is accepted as the delay between messages. A negative value already saved is read back as the delay on the next load. Switching auto chat off and on quickly can leave two sender threads running, so messages go out twice. Negative intervals should be rejected like non-numbers and should fall back to the default on load. Only one sender should ever be active.

Today the delay input path parses the field with Long.parseLong. Anything parseable, including "-5", is kept and saved. Only non-numeric text reaches the outer catch and shows the "must be a number" message. I'll throw a NumberFormatException when the parsed value is below zero, so negatives take the same path and leave delay unchanged. The load side probably needs the same guard so a stored "-5" falls back to 2000, but I still need to check how loadDelay handles it. The save paths also never close the RecordStore when a write fails. I'll hoist the store variable out of the try and close it, ignoring errors, in the catch.

For toggling, each switch to on starts a new AutoChatRunner, and a runner exits only when it sees enabled false or an empty message list. If the user toggles off and on within one sleep, the old runner wakes and finds enabled true again. I'll keep a static reference to the latest runner and have the loop also require runner == this. That is simpler than joining or interrupting the old thread.

The tests should check four things. FIRE, FIRE returns the menu to the same labels. Entering "-5" leaves delay at 200. A "-5" record in "quangnghi" still loads as 2000. The message load still returns the defaults.